Several screens keep a BroadcastReceiver in a field named `receiver1`, and its filter sits in a local named `intentFilter1`. In most of them there is only one receiver, so the "1" means nothing and makes a reader look for a second one. In MainActivity there are two receivers, and `receiver1` says nothing about its job, which is swapping the fourth tab's icon. The names should say what each receiver is for, so that registration and unregistration are easy to follow and easy to keep paired. Behaviour should not change.

MainActivity holds two receivers. `receiver` is registered with `intentFilter`. `receiver1` listens on the action "com.yy.cn.cicle", reads the "type" extra and swaps the fourth tab's icons, which start as the me/meh pair set through `model`. onDestroy unregisters each one behind a null check. The names `receiver1` and `intentFilter1` give no hint of this. A comment near `model(R.drawable.me, R.drawable.meh)` even has to name `receiver1` to explain that it can swap the icon later. I will rename them to `iconReceiver` and `iconFilter`, which describe what they do. That is better than a number, because MainActivity really does need two receivers and a numbered pair still hides which one does what.

The same `receiver1`/`intentFilter1` pattern shows up in VideoDetailActivity, HomeFragment, VideoShowActivity, VedioOnePushActivity and VideoDetailTypesActivity, and probably in a few more classes. Each of those has a single receiver, so plain `receiver` and `intentFilter` are enough there. Each rename has to reach every site in its class: the field, the assignment, the registerReceiver call, and the null-checked unregisterReceiver in onDestroy. HomeFragment also has the unregister-before-re-register step in onStart. The comment in MainActivity that mentions the old name has to be updated too. I must not rename the action strings or the "type" extra key, because broadcasts are matched against those strings elsewhere.

Nothing changes at runtime, so the compiler is the main check: a reference I missed will fail to build. After that, a manual pass is worth doing. Sending "com.yy.cn.cicle" should still swap the tab icon. Rotating or closing MainActivity should not log a leaked-receiver warning. Going back and forth to HomeFragment should not throw on unregister.